The foreground notification service that polls the server for messages is hard to read. Several names point the wrong way. The pending-intent request code is called as if it were for location, but the service has nothing to do with location. The foreground notification is held in a variable called "builder" even though it is an already built Notification. The array of server messages is named "colibris". The pending intent variable starts with a capital letter, and the group key is joined to an empty string for no reason. I want the names to say what the code does, with no change in behaviour.

This service builds a notification channel and a pending intent that opens onLogoScreen. It wraps that intent in a foreground notification and calls startForeground with id 1001. It then polls on a loop. When a response has "error" equal to 200 and a "msg" array, it walks the array. For each entry whose msg_channel makes MyAPI.neednotification return 1, it posts a grouped notification under the server "id", followed by a group summary under the fixed id 100. The logic is fine, but the names mislead the reader.

SERVICE_LOCATION_REQUEST_CODE suggests a location feature. In this code its only use is as the request code for the pending intent that opens onLogoScreen, so I'll rename it SERVICE_REQUEST_CODE and keep the value 100. The value staying the same matters because the request code is part of how the system matches pending intents. The constant is private, so any other use of it has to be in this class. A quick search inside the class should confirm the startup pending intent is the only reference.

The local "InfoPendingIntent" breaks Java naming by starting with a capital, so it becomes infoPendingIntent. The variable "builder" in the startup path holds the result of .build(), which is a Notification and not a builder. That is confusing next to the message loop, which does use a real NotificationCompat.Builder also named builder. Calling the first one "notification" removes the clash in meaning, and startForeground gets that name. The id 1001 stays, along with the comment about keeping it apart from summary id 100.

"colibris" is a name whose meaning is unclear, and it gives no hint that the array holds server messages. "messages" matches the "msg" key and the "title" and "message" fields read from each entry. I'll rename it everywhere in the loop: the length check, the msg_channel read, the title and text, and the id passed to notify. If I miss one, the code won't compile, so the compiler catches partial renames.

The two setGroup calls use "" + CHANNEL_NOTIFICATION. CHANNEL_NOTIFICATION is already a String, so joining it to an empty string produces the same value. Passing the constant directly gives the same group key. That is important because the summary only bundles children that share exactly the same key, and both the child and summary calls must stay identical. I'm leaving things I might otherwise tidy alone, such as the trailing lone semicolon after the builder chain and the repeated messages.getJSONObject(i) calls. Pulling each entry into a local would be a small improvement, but it widens the change beyond renaming, and I want this to be clearly behaviour-neutral.

Because nothing observable changes, a test should pin down behaviour rather than names. The foreground notification should still use id 1001 and open onLogoScreen through a pending intent with request code 100. For a response with error 200 and a msg array, each entry whose channel passes neednotification should be posted under its server id, with title and text taken from "title" and "message". Children and summary should share the group key CHANNEL_NOTIFICATION, and the summary should go out under id 100. Entries with other channel results, and responses without error 200, should produce no notifications.